The hand-written binding classes set text through androidx's stock TextViewBindingAdapter. Text on those screens should instead go through the app's own text-binding adapter, so every binding applies text the same way. Behaviour that depends on values, such as the baggage fallback label and null handling, must stay as it is.

In BaggageAllowanceBinding, executeBindings checks dirtyFlags with the masks 10, 12 and 9 and hands first, second and third to TextViewBindingAdapter.setText. The second label falls back to R.string.flight_popup_baggage_7kg when its text is missing. The third has no fallback, so a null reaches the adapter unchanged. The change I want is narrow: swap the adapter for the project's TextBindingAdapters.setText with the same arguments. The fallback logic and the flag checks stay untouched. I am not moving the null handling into this class, because then it would differ from the other bindings.

The same swap has to happen in the other bindings that use the stock adapter: the flight info, currency, city tips, title and text classes. AddFlightBinding2 probably still needs the androidx import for other calls. A few files import TextBindingAdapters from other packages, app.text and textadapter, and that still needs a look. A test should check that each of the three views updates only when its mask bit is set, that the second label falls back when its text is missing, and that a null third text still clears the view the same way.